The grid content model and its sibling serializable models depend on unclear helper types: a class annotation named Q9.f_2, and an exception Q9.k_2 that is thrown for unknown element indices. Callers cannot catch the standard kotlinx.serialization unknown-field failure. The id accessor is also named getID, not the conventional getId. Decoding errors should surface as kotlinx.serialization's UnknownFieldException, and the id should be read through getId.

Today Grid's $serializer loops over decodeElementIndex. Any index outside 0–12 throws new Q9.k_2 with that index. It is unclear what that type is, and callers that expect the library's own failure will not catch it. The class also carries @Q9.f_2 next to @Serializable, and it is unclear what that marker adds. I will drop the annotation and throw kotlinx.serialization.UnknownFieldException, still passing the offending index, so the error contract matches the library. Building a local wrapper exception would only move the problem.

Renaming getID to getId breaks the @Override unless ContentItem2 declares getId too. GridPreview needs the same rename, and the other ContentItem2 subclasses and every call site still need a look. LoadMoreAllOfLinks, SettingsFooter, SettingsFooterColumn, TabItem, TabGroup and TabGroupNested get the same exception and annotation cleanup, and their comments should name the new exception.

A test should check two things. Decoding Grid with an index above 12 must raise UnknownFieldException carrying that index. getId must return the gridId, and null when "id" is absent.